The IdeHost walkthrough exercises the navigator, configuration and expert parts of the IDE against a live repository. It never opens a table in the data object editor, so that path goes unexercised outside unit tests. I want the host to open a table's data object editor from its navigator node and print the table's columns with data type and length, noting when the editor is read-only. It should then select one column and show that the selection reaches the table's selection model. Finally it should close the editor so later steps start clean.

Right now IdeHost's run sequence calls navigator(), configure() and expert() after the process editor addin is initialized, and it commits at the end. navigator() builds a tree, commits, and prints it with printTree. Nothing in the sequence touches the data object editor. So the way a navigator node leads to a schemaEditor through DOEManager, and hands its grid selection on to SelectionManager, is only covered by the unit test for DOEManagerImpl. It is never covered in this end-to-end host.

I'll add a dataObjectEditor() step right after navigator(). It follows the same sequence as the unit test, because that sequence is the contract the IDE itself uses. It creates a database module, then a PRODUCTS table with an ID NUMBER column and a NAME VARCHAR2 column of length 40, and commits. The module name carries a suffix taken from System.currentTimeMillis() % 100000, probably to avoid clashing with modules from earlier runs in the same project. Next it initializes a DOEManagerImpl and builds a TreeNode for the table through TreeFactoryFactory, so the editor really opens from a navigator node. It wraps that node in a Context and attaches a WhConcurrencyHelper via BaseFCOEditor.setConcurrencyHelper. It then asks the registered DOEManager for the "TABLE" schemaEditor.

The cast to DOEManagerImpl is needed because getSchemaEditor, addSelectionListener and closeSchemaEditor sit on the implementation. The abstract DOEManager only offers initialize and the static registry. DOEManager.getDOEManager() returns null until some implementation is initialized, so calling initialize() first matters. The tree factory is presumably already set up by navigator(), which is why this step doesn't initialize it again. That still needs a look.

For output I print the node's name, plus a "(read-only)" marker when editor.isReadOnly() is true. The concurrency helper can make the editor read-only when another session holds the lock. Then I print each grid row's name, data type and length. Selecting row 1 should fire the editor's selection, and the SelectionManager model for the table's context should then hold exactly one entry, NAME. When the count isn't one I print the count instead, so a wrong result shows up rather than throwing. I need to add imports for DOEManager, DOEManagerImpl, SelectionManager, WBContextSelectionEntry, WBAttribute and schemaEditor. The column is kept as a WBAttribute so setLength can be called on it.

Last, I close the editor with closeSchemaEditor on the table's context, so it isn't left registered. The unit test remains the real check: two rows, NAME/VARCHAR2 in row 1, a single selected entry named NAME, the same editor returned on a repeated open, and a fresh editor after close. Unlike the test, this step doesn't reset the shared selection model afterwards, so later steps keyed by the same element ids could still see the NAME selection. That's worth a look.